The contract-signing code in the housekeeping list adapter is hard to read because its names say the wrong thing. The field `pdfresponse` holds contract HTML, not a PDF. The PDF viewer is called `viewpdfwwebview`, one letter away from the real `viewpdfwebview` WebView in the same dialog. `callweview` and `callweview2` don't say what they load. One HTML-building method calls its contract-body parameter `contracturl`, which is also the name of an unrelated field. I'd like these renamed so each name matches what it holds or does, with no change in behaviour. That way the next fix to this flow won't start from a misreading.

The adapter drives the whole contract flow. It fetches contract HTML, shows it in a TextView, collects a signature, builds a signed HTML file and prints it to PDF for display. The names along that path are misleading. The field `pdfresponse` starts as an empty string and is later set to `response2.body().string()`, which is then fed to `Html.fromHtml`, so it is plainly HTML. The `viewContractpdf` dialog declares a `PDFView` named `viewpdfwwebview` right next to a `WebView` named `viewpdfwebview`. Only a doubled "w" tells them apart, which invites someone to call WebView methods on the PDF viewer or the reverse. The booleans named `response1` actually record whether `writeResponseBodyToDisk` succeeded.

I'm treating this as a pure rename. The field becomes `contractHtml`, the PDF viewer locals and parameters become `pdfView`, and the write-result booleans become `saved`. `callweview` becomes `loadWithLogin`, because it loads a URL into a WebView and uses the username and password it is given. `callweview2` becomes `loadSavedContractHtml`, which matches its existing comment that it renders the saved contract HTML so it can be printed to PDF. I'm keeping `savesingleHtmlFile`, `savetwosignHtmlFile`, `savePdf` and the layout IDs unchanged. Those names are tolerable, and the IDs are tied to the layout. Renaming them would widen the change without much gain.

The shadowing is where I need care. `savesingleHtmlFile` takes a parameter called `contracturl`, but the class also has a `contracturl` field holding the signing URL used in `loadWithLogin`. Inside the method the parameter hides the field. The method uses the name twice: once concatenated into the body markup, and once in the replacement of the contract-HTML placeholder. If I rename the parameter and miss either use, the code still compiles, but it silently reads the URL field instead of the HTML. That would put a URL into the signed document. So both uses must move to the new parameter name together.

`savetwosignHtmlFile` has the reverse case. Its parameter `pdfresponse` hides the field of the same name. After the rename, the parameter `contractHtml` hides the renamed field `contractHtml`. That's harmless, because the only callers pass that very field. The method's first replace call must still read the parameter.

Other things have to move with the renames. Both call sites of the HTML builders in the submit path must pass the renamed field. `savePdf` gets its `PDFView` parameter renamed, and the `onPageFinished` callback that calls it must pass the renamed parameter. The dialog that deletes the stale housekeeping.pdf and calls the renamed loader also falls back to opening the existing file in the viewer, so that branch needs the new local name too. Because the two methods are private, no code outside this adapter should be affected. Still, a quick search for the old method names across the project is worth doing, just in case something reflective or commented references them.

Since behaviour should stay identical, the useful checks are ones that would catch a bad rename. A test around `savesingleHtmlFile` should pass a recognisable HTML snippet and confirm the returned string contains that snippet, not the value of `contracturl`. The same applies to `savetwosignHtmlFile` with the second-signature placeholders. Beyond that, I'd run through the manual flow once: view an unsigned contract, sign it, and view the resulting PDF. That confirms the viewer locals and loader calls are wired the same way as before.